The Robolectric test classes open their Javadoc with requirement codes such as OS-1, OS-2, EX-1, RP-1 or NT-4. These codes point to a numbering kept somewhere else, so a reader of the test learns nothing from them. The comments should describe only the behaviour each test checks, in plain words, and should still make sense without any outside list of requirements.

In this test class, the class comment and each test's comment start with "OS-1 and OS-2:", "OS-1:" or "OS-2:". After the prefix comes a plain description, for example that 我的申领 lists the teacher's plans, or that a pending plan opened from 申领审核 is approved and leaves the review list. The codes add nothing a reader can use. They would also go stale if the outside numbering changed. The description after the prefix already says what is tested, so I drop the prefix and keep the sentence. Where the sentence then starts with a lowercase word, I capitalise it, as in "A pending plan…" and "With neither choice…". Sentences that start with Chinese text stay as they are.

I am not rewording the descriptions, because they already match what the tests assert. The same cleanup is needed in the other test classes that use the codes. There, fragments such as "RP-1 input checks:" or "NT-4 offline:" become "Input checks:" and "Offline:". No code, assertion or test name changes, so behaviour stays the same and the suite should pass unchanged. Afterwards I'll search the test sources for any leftover pattern of two capital letters, a dash and a number.